The validation popups in CBTabela_predios pass a bare 0 as the message type to JOptionPane.showMessageDialog. One fires when the local number (n_local) has more than four digits, the other when a second component (desc_d) is entered in the same application form. Readers have to know Swing's numbering to see that these are error dialogs. The intent should be readable from the code itself, the same way other frames now use named constants in place of raw numbers.

In CBTabela_predios, two places call JOptionPane.showMessageDialog with the literal 0 as the message type. The first is the n_local check, which fires when the parsed value exceeds 9999 and then blanks the cell. The second is the desc_d check, which fires when a row's component differs from row 0's component and is not empty, and then clears desc and desc_d. Swing defines ERROR_MESSAGE as 0, so these already show error dialogs, but a reader has to know that mapping. Both dialogs are titled "Erro", which confirms error is what's meant. I'll use JOptionPane.ERROR_MESSAGE. That matches the cleanup in the other frames, where 2147483647 becomes Integer.MAX_VALUE and the orientation literal becomes a PageFormat constant.

This is purely cosmetic. The constant has the same value, so the icon, the text and the cell-clearing logic all stay the same. No new import is needed, because JOptionPane is already referenced in this file. Other bare-integer message types elsewhere in the table classes probably deserve the same treatment, but that still needs a look. A test gains little here. At most, a manual check that both popups still show the error icon and still clear their cells.